In the DApp store's child fragments, the private helper that checks for a wallet has a name that says the opposite of what it returns. It returns true when the store fragment reports no wallet, but it is called hasWallet in the main and public-sale fragments and isWalletAvailable in the recent fragment. Anyone reading the click handlers or the analytics calls assumes the opposite logic. We want the helper's name and the comments that mention it to state its meaning plainly. Behaviour should not change.

The helper in this fragment returns getStoreFragment() != null && getStoreFragment().hasNoWallet(). So it is true exactly when a wallet is missing. Its callers are consistent with that. onDappClick shows showCreateWalletDialog() and returns when it is true. launchDapp and the favorite add and remove branches log an empty address when it is true, and getStoreFragment().getCurrentAddress() otherwise. The runtime logic is correct. The only problem is the name hasWallet, which reads as the inverse. The comments repeat the confusion by writing "when hasWallet() is true, the create-wallet prompt is shown".

I could flip the helper's body to match its name, negate every call site, and keep hasWallet. That would touch every condition and risk dropping the null check's meaning: with a null store fragment, the helper returns false and the method takes the address branch, which dereferences getStoreFragment(). Renaming to hasNoWallet keeps the body identical and mirrors the store fragment's own method. It gives a one-to-one replacement at each call site with no logic edits. The comments get the same substitution so they stay accurate.

The same pattern appears in the public-sale fragment, where hasWallet gates onScaleClick. It also appears in the recent fragment, where isWalletAvailable gates openDApp and the analytics calls. The recent fragment's Javadoc spells out the true-means-no-wallet meaning that the name contradicts. Those helpers get the same rename, and that Javadoc can go because the name now says it. Since the methods are private, no outside callers need updating. Behaviour should be identical, so existing tests should still pass. A focused test could check that a missing wallet shows the create-wallet dialog and logs an empty address, and that a present wallet logs the current address.